When the main screen is recreated, for example after a configuration change, the tab container ends up holding duplicate tab pages. The old restored tabs stay stacked under the newly created ones. A recreated main screen should hold exactly one set of the four tabs. The duplicates cause overlapping content and wasted memory.

The tab-setup code in MainActivity removes old fragments only when the `fragments` field is already set. It then builds four new ones (HomeFragment, SaleHouseFragment, SocialFragment, PersonalFragment) and adds them to `flyt_main` without tags. On recreation the field is null in the new instance, but the fragment manager restores the previous four on its own. So the container ends up with eight children. The restored ones cannot be found because they carry no tag. I'll tag each added fragment by its index. When there is no `fragments` array, I'll look up any restored fragment by those tags and remove it in the same transaction, bounded by `tabIds.length`. I'm choosing this over reusing the restored fragments because HomeFragment is built with `childrenList` and needs fresh data. I'm also switching both this transaction and the one in the tab-switching code to commitAllowingStateLoss. Setup may run after state has been saved, for example when a login result arrives late.

The test should pin down that after `setup().recreate()` the `flyt_main` container has exactly 4 children. It should wait until `sbv_btn1` is present, so the async tab setup has finished before the count is taken.